The firmware tests need to reach screens that are only opened from the menu sheet behind the bottom navigation's menu item. The shared misc test support has no way to open that sheet and tap an entry by its title. Without it, each firmware test (downloading, deleting and uploading firmware files) has to repeat fragile navigation code. A single reusable step for "open the menu and pick this row" is wanted.

MiscTestSupport already has a tap-with-scrolling helper. It waits for a text to appear on the current screen, scrolling visible RecyclerViews by 200 px between tries, and then calls clickRow. Nothing in it reaches the menu, though. The menu lives in a sheet that opens when navigation_menu is selected on the bottomNavigationView. That sheet is a dialog fragment, so its views are not under SystemsTestSupport.screen(activity), and the existing helper cannot find rows in it.

I'll add openFromMenu(activity, title). It sets selectedItemId to navigation_menu. Then it finds the sheet as the first DialogFragment in supportFragmentManager whose view exists, since the view is null until the sheet is created. It waits with ShellTestSupport.waitUntil until findInLists locates the title inside that view, then clicks the row through clickRow. I look the sheet up again on each poll instead of caching it, because it appears asynchronously. I'm not scrolling the sheet here. That is probably fine at the tall test qualifier, but a long menu may need it. The new firmware test calls this helper, and its download, delete and upload flows are what exercise it.